The screen design factory's namespace lookup returns bare numbers: 0 and 1 for the per-container namespace indexes and -1 for an unknown pair. The widget factory and the parser's name check also use raw literals, such as a name option of 2 meaning "name required". Nothing ties these numbers to what they mean. A comment even has to warn that resource images and strings take their indexes in reverse order. These lookups should use named values that match the element classes and the model's metadata conventions, and every mapping must return exactly what it returns today.

Today `getNameSpaceID` in the screen design factory checks the holder name, then the namespace name, and returns a literal. For `screen.ScreenSet` it returns 0 for screens and 1 for data views. For `screen.LayoutContainer` it returns 0 for layout elements. For `screen.Screen` it returns 0 for layout elements and 1 for data views. For `screen.Resource` it returns 1 for images and 0 for strings. Any pair it does not match falls through to -1. `isValidNameSpace` is just "the id is not -1", and the javadoc on both methods spells out that sentinel. Whether each 0 or 1 is right can only be checked by comparing it with whatever the element classes use internally. The Resource branch needs a separate comment because its order does not match the test order.

The real issue is that these indexes have to agree with the namespace slots each element class defines, and nothing enforces that agreement. I plan to return the namespace constants from the owning element class: `ScreenSet` for the screen-set pairs, `Screen` for the screen pairs, and `Resource` for image and string. The layout container branch will reuse the screen's layout namespace constant, because it shares that slot. Once the names carry the meaning, the reversed-order comment on resources can go. I could define local constants inside the factory, but that would copy the numbers a second time. Pointing at the element classes keeps one place where they are defined.

For the unknown case I plan to use the model's own `MetaDataConstants.NO_NAME_SPACE` rather than a private -1. That makes the sentinel match what the framework expects. I will update `isValidNameSpace` and both javadocs to match. The same sentinel belongs in the widget element factory, which declares no namespaces and returns -1 unconditionally. The parser state that checks names compares the name option with 2. It should compare with `MetaDataConstants.REQUIRED_NAME` instead, and its comment should say "required" rather than "option 2". I still need to check that these framework constants really equal -1 and 2, which is probably the case. I also need to check that the element-class constants hold the same values the literals held, especially the swapped resource pair. Any other code that compares a namespace id with a literal -1 should be found and converted as well.

The edge cases are mostly about keeping behaviour identical. Unmatched holders and unmatched namespace names within a known holder must still count as invalid. A null holder or namespace name is still handled safely, because the string comparisons call `equals` on the literal. The ScreenDesign and ScreenModule branches earlier in the method keep their own returns, and I won't touch them here.

A test should call `getNameSpaceID` for every known pair and assert the exact index. For resources, images must still get 1 and strings 0. It should assert that an unknown holder and an unknown namespace under a known holder both return `NO_NAME_SPACE`, and that `isValidNameSpace` is false for them. It should also check that the widget factory rejects every pair, and that a nameless element whose definition requires a name still raises a semantic error during parsing.